The map picker tests only reach ChooseMapActivity from the address form: 个人中心 → 地址管理 → 新增 → the location field. The shop application screen (个人中心 → 申请开店) opens the same picker for its shop position field, but nothing checks that a place picked there comes back and shows up on that form. We want a test that opens the picker from the shop application, picks a place near the map centre, and confirms the application's position field shows that place's coordinates. That way a regression on the second caller would be caught.

Right now the test helper chooseMap always takes one route. It starts the stub server, logs in, opens MainActivity, switches to tab 3, and taps tv_address in MyFragment. From there it goes to AddressManagerActivity, taps tv_title_right to reach NewAddressActivity, and taps tv_location_address. It keeps the intent that was started for a result in the static forResult, builds ChooseMapActivity from that intent, and returns the address screen together with the chooser. The first test then checks by hand that the chooser is finishing, and passes its result code and intent back to the address screen through receiveResult.

The shop application is the other caller, and it is never reached this way. I want to cover it without copying the whole setup, so I'll give chooseMap a boolean forShop parameter. When it is true, the helper taps layout_apply_store in the same MyFragment view, builds ApplyShopActivity from the next started activity, and taps tv_store_postion. When it is false, it follows the existing address route. The two branches end the same way: they take forResult from whichever caller was built, and the helper returns that caller in place of the address screen. I considered a second helper, but the start and the end would be identical, so one parameter is the smaller change.

The hand-back steps are also needed twice now. I'll move them into returnResult(caller, choose). It asserts choose.isFinishing() and then passes the chooser's result code and intent to the caller with receiveResult against forResult. The first test keeps its assertions; only the inline block is replaced by the call.

For the shop path I'll extend aPointWithoutPlacesShowsAnEmptyListAndSearchesCheckTheirKeyword rather than write a new test. It already sets the location to 26.5850, 106.7160 and uses the search fragment. At its end, a search for 天安门 fails and leaves the result list empty. From there the test should press back to return to the map and drag it to the same point. After idling, it taps the nearby row 筑城广场, returns the result, and checks tv_store_postion. The expected text is "x:26.577\ny:106.7153". That format is probably how ApplyShopActivity renders the point, with the coordinates of 筑城广场 coming from the stub data. I still need to confirm it against the activity and the stub responses rather than assume it.

There is a timing detail. The empty-keyword toast is asserted right after the first search tap. Then the keyword is set and the search runs again, with idle(0) and the 检索失败 toast assertion already following. I'm adding another idle(0) straight after the empty-keyword assertion. That keeps anything still queued from the first tap from landing after the keyword is set. Switching this test to chooseMap(true) also means its earlier steps now run with ApplyShopActivity as the caller. I should check that nothing in those steps depended on NewAddressActivity. They only touch the chooser, so they probably didn't.

The test should pin down three things. The picker opened from the shop form finishes after a nearby row is tapped. Its result goes back through the shared forResult intent. And the shop form shows the chosen point in its position field in the expected format. The address path has to stay green with chooseMap(false), where the lift into returnResult is the only difference.